The main screen's binding class names its views after where they sit, not after what they do. The button that opens the navigation drawer is called a "back" icon, and the drawer rows that open the downloads, equalizer, theme, language and about screens have names like "queue bar", "nav panel", "footer bar", "nav footer" and "bottom bar". Anyone writing a test or wiring up a click handler has to guess which view leads where, and it is easy to bind the wrong row. Each of these fields should be named for the screen it opens or the action it performs.

MainScreenBinding holds public final references to the main screen's views, and its constructor assigns them one by one. Six of these names say nothing useful. backIcon is really the button that opens the drawer. queueBar, navPanel, footerBar, navFooter and bottomBar are the drawer rows for downloads, equalizer, theme, language and about. The drawer test shows this: it clicks backIcon to open the drawer, then walks the rows in order to check that each one launches SearchActivity, DownloadTaskListActivity, EqualizerActivity, ThemeActivity, LanguageSupportListActivity and AboutMeActivity. With the current names, a reader has to cross-check against that list to know which field is which.

The mismatch is only in naming. The constructor takes eight LinearLayout, five ImageView and two TextView parameters, and its Javadoc already warns that swapping two arguments of the same type still compiles and silently binds the wrong views. Vague names make that mistake more likely, because nothing in a name like footerBar tells you whether it belongs next to themeRow or languageRow. So I will rename each field, its constructor parameter and its assignment together: backIcon becomes drawerButton, queueBar becomes downloadsRow, navPanel becomes equalizerRow, footerBar becomes themeRow, navFooter becomes languageRow, and bottomBar becomes aboutRow.

I will keep the parameter order exactly as it is. I could regroup the parameters by type, or move the drawer rows next to each other, but MainScreenBindingImpl passes its views by position. According to the comment, aboutRow is bindings[21] and pager is bindings[13]. Any reordering here would have to be mirrored exactly in that call, and because several neighbours share a type, a slip would compile and quietly misbind views. A pure rename leaves the position-to-view mapping untouched, and I will update the Javadoc to refer to aboutRow instead of bottomBar. Since Java passes arguments by position, renaming the parameters does not affect MainScreenBindingImpl's call. Each renamed slot keeps its type: drawerButton stays an ImageView and the five rows stay LinearLayout.

The remaining work is tracking down every reader of the old field names. The drawer test in StartTest uses backIcon and the five row fields, and it needs the new names. Activities or fragments that set click listeners through the binding probably use these names too, and I still need to find and update them. The Impl class may also refer to some fields by name, for example when setting listeners or tags, so that needs a check. Layout IDs may not match the new names either. Whether they should be renamed as well is a separate question, and I will leave it alone unless something generated depends on it.

searchIcon is a row in the same drawer test, but its name already matches what it does, so I am not touching it. The same goes for menuIcon, moreIcon and shuffleIcon, which are outside this problem.

The test should pin down behaviour, not just the names. Clicking drawerButton and running the frames until computeScroll has settled should leave the drawer open on the left. Then, in order, searchIcon, downloadsRow, equalizerRow, themeRow, languageRow and aboutRow should each start the matching activity from the existing screens array. If the rename ever shifts a position, one of those rows will launch the wrong screen and the test will catch it, because a compile error would not.